The sized-bits encoder in the metafile writer still casts incoming records to `SizedBitsRecord` from the font records package. That is the wrong record type for what this operator handles, which is pattern-brush records. It should encode `CreatePatternBrushRecord` instead, reading that record's bitmap, its 18-byte block and its trailing bytes. Otherwise pattern brushes cannot be written with the bitmap header, bits, fixed block and trailer in the documented order.

Today `apply` casts the record to `SizedBitsRecord`. It writes the `BitmapData` fields (left, depth and the others) and then the bits. Next it writes `rec.extra` if it is non-null and exactly 18 bytes long, or else 18 zero bytes. Last it writes `rec.trailer`. The records this operator receives are pattern-brush records, so the cast targets the wrong class and should be `CreatePatternBrushRecord` from the chart2 metafile records package. On that class the 18-byte block is named `first` and the trailer `second`, while the bitmap is still `bitmap`. I am only changing the cast and renaming the field accesses. The byte layout and the fallback to zeros for a null or wrong-length block stay the same, because the output format must not shift. Other writers in the same area, such as the flagged record writer now built on `ExtTextOutRecord`, are being moved to the chart2 record types in the same way, so this keeps them consistent.

I still need to check that `CreatePatternBrushRecord` really has `first` and `second` as byte arrays. I also need to confirm how `writeBytes` handles a null `second`. A test should encode a record with an 18-byte `first` and check that it appears verbatim. It should also check that a null `first` and a 17-byte `first` each produce 18 zeros, and that `second` follows the block.